ReadonlyAddressType.isActive throws NullPointerException when a history row has no effective or no expiration date. A missing date should mean the range is open on that side: active since the beginning, or with no end. Address types with open-ended history should work.

isActive walks the history rows in array order and takes the first one whose range holds the given time. The start bound is inclusive (effectiveDate before or equal to `when`) and the end bound is exclusive (`when` before expirationDate). The first check calls methods on the row's effective date directly, and the second passes the expiration date straight to `when.before`. A row with no start date, or an open-ended row with no expiration, therefore throws, and the Javadoc states this as documented behaviour.

I am treating a null effective date as an unbounded start and a null expiration date as an unbounded end, by short-circuiting each comparison on null. I prefer this to skipping rows with null dates, because open-ended history is a real case and should match. A row with both dates null matches any time. First-match order and the inclusive/exclusive bounds stay as they are. The Javadoc sentence about NullPointerException has to go.

Tests should pin down:
- null start with a bounded end
- bounded start with a null end
- both dates null
- the existing boundary behaviour: active on the effective date, not active on the expiration date